The chart series classes each call a differently named helper to apply a data point's fill before drawing: doughnut, pie, bar and line series all use their own name. Data-label layout names are inconsistent in the same way. We want one naming scheme across the series hierarchy so the drawing code reads the same everywhere and is easier to maintain.

Right now the doughnut series loops over its points, sets the pen from each point's backdrop line style, and calls applyFill before drawing the slice polygon. For the same job the pie series calls setDataPointBrush, the bar series calls applyPointStyle and the line series calls setPointStyle. The doughnut's layoutLabel override calls p.layoutIn(dc, e) on the PieDataLabel. I am settling on setFillForPoint as the one shared name and switching the doughnut to it. Since the doughnut lays its labels inside slice polygons, layoutInPolygon says more clearly what the call does. Sibling renames come along at the same time: saveAndClip and restoreClip, getClipBounds, resizeFrames.

The helper and label method are probably defined elsewhere, in the series base class and in PieDataLabel. Those definitions and every other caller have to be renamed together, or the build breaks. This is a rename, not a behavior change. A test should confirm that doughnut slices still take each point's fill and that labels still land inside their slices.